The terrain-mask helpers in PvpShootingBallistic name their width parameter `mid`. That reads like "middle" and does not say that it is the row width of the row-major bitmask. The Javadoc example on `solid` uses the same misleading name. This makes the index math `py * mid + px` confusing to review, and it invites mistakes when callers or future edits treat the value as a midpoint. I want the width parameter and every comment that refers to it to say plainly that it is the mask width, matching `hei`. Behaviour must not change in any way.

Right now `solid`, `setSolid`, `punch` and `punchEllipse` all take `(byte[] bits, int mid, int hei, ...)`. `mid` is the number of columns in a row-major, high-bit-first mask. `solid` treats a null mask or a non-positive `mid` or `hei` as "no terrain". It treats off-edge points (`px < 0`, `py < 0`, `px >= mid`, `py >= hei`) as solid. It computes `idx = py * mid + px` and reads bit `7 - (idx & 7)` of byte `idx >> 3`. Indexes past the end of the array also count as solid. `setSolid` uses the same bounds but silently ignores writes that fall outside. `punch` derives `ry` from the crater tuning constants and hands off to `punchEllipse`, which clears the bits inside the ellipse by calling `setSolid`.

The problem is naming only. `mid` sits next to `hei` and is plainly used as a stride, so it should be `wid`. The Javadoc example ("mid=100, px=3, py=2 gives idx 203") and the inline comment about masks shorter than `mid*hei` keep the wrong word alive in the documentation as well. So this is a rename of a parameter plus the comments that mention it, across all four methods, so they stay consistent with each other.

I'm choosing `wid` over something longer like `width`. It pairs symmetrically with the existing `hei`, and it keeps the signatures and the `py * wid + px` expressions compact. I don't want to reorder parameters or introduce a size object. Either would change call sites and risk a silent mix-up, because every argument here is an `int`. Java parameter names are not part of the call contract, so callers that pass these positionally need no edits. That only holds if the types and order stay exactly as they are, and they do. It's still worth a quick search to see whether any other code or docs say "mid" for this value. Nothing else in this file needs to change.

There are edge cases to keep intact, and the rename must not touch any comparison. `solid` returns false for `wid <= 0 || hei <= 0` before the bounds checks. Off-left, off-right, above and below all still return true. A mask shorter than `wid*hei` still reads as solid. `setSolid` has no `wid <= 0` guard of its own, but its `px >= wid` check already rejects every `px >= 0` when `wid <= 0`, so writes are still ignored. The worked example keeps its arithmetic: 3 + 2*100 = 203, and 203 >> 3 = 25, 7 - (203 & 7) = 4.

A test should pin down the documented example: with `wid=100`, setting (3,2) flips bit 4 of byte 25 and `solid` then reports it. It should also cover each out-of-bounds direction returning true, the null or zero-size mask returning false, and a short mask reading as solid. A `punchEllipse` case should check that the centre and the inclusive edge points get cleared. Those tests guard against a slip in any renamed reference.